The generated data-binding class for the settings item, and its sibling binding classes, refer to the data-binding library and to Kotlin function types through short names whose meaning is unclear. Examples are g_2 for the binding component, A, x, i, E, v, B, H and e for the core lifecycle methods, and tb.a_2<kb.l_2> for click actions. That makes the code hard to read and hard to check against the standard ViewDataBinding contract. The classes should use the library's real API names and the standard Kotlin function types throughout, with binding behaviour left exactly as it is.

Right now SettingsItemBinding builds its views through ViewDataBinding.A with 8 slots and sViewsWithIds. It calls x() at the end of construction, and x() sets mDirtyFlags to 0x2 and then calls E(). In i() it copies the dirty flags under the lock, masks them with 0x3 and wires both layouts through bindClick using actions typed tb.a_2<kb.l_2>. v() reports whether any flags are pending, and B always returns false. H routes variable id 11 to setProfile, which ORs in 0x1, calls e(11) and then super.E(). The logic is fine, but every name hides what it does. The comments already talk in terms of "setProfile" and "x()", so a reader has to map x() to an invalidate-all step in their head.

These short names map one-to-one onto the standard data-binding contract. A is mapBindings, x is invalidateAll, i is executeBindings, E is requestRebind, v is hasPendingBindings, B is onFieldChange, H is setVariable and e is notifyPropertyChanged. The component type is DataBindingComponent, and the action type is Kotlin's Function0<Unit>. Because the methods carry @Override, the new names have to match the base class exactly, or the build breaks. So this is a coordinated rename across the binding classes, not a local edit. ProfileBinding2, NotificationFragmentBinding and AgreementBinding2 need the same treatment. That covers ObservableField with get() and updateRegistration, TextViewBindingAdapter.setText, and listener stubs that implement Function0<Unit>. AbstractProfileBinding and the other abstract parents probably need a look too, as do ThrottledClickHandler and ClickBindings.bindClick, whose action parameter types must accept Function0<Unit>.

I could keep the short names and only add comments, or add thin wrapper methods with readable names. Wrappers would leave two names for every lifecycle step and would not fix the override signatures. Renaming to the library's own names is the only option that makes the overrides self-describing, so I'm doing that.

Behaviour must not move at all. invalidateAll still sets 0x2, which still falls inside the 0x3 mask, so the first executeBindings pass still wires both layouts even with a null profile and null actions. setProfile still sets 0x1, notifies id 11 and calls super.requestRebind(). onFieldChange still returns false, so later changes to headerAction or bodyAction still only appear after setProfile or invalidateAll runs again. The flag copy-and-clear under the lock stays as it is. Some comments still say x(). They stay accurate in meaning, but they may need wording updated later.

A test should pin the observable contract, not the names. hasPendingBindings should be true right after construction and false after executeBindings. setVariable(11, profile) should return true and leave bindings pending. A null profile should still result in bindClick calls on both header and body layouts. onFieldChange should return false. Above all, the whole set of binding classes should compile against the real ViewDataBinding base.